The home-screen widgets no longer build against the current song model: the item class now exposes its id, display name and album-art key under different accessor names. The standard widget must keep restoring the playing song from saved preferences, loading its album art and showing its title and artist exactly as before.

When the queue is empty, StandardWidget rebuilds HomeActivity.songQueue from MusicLibrary.getPlayingSongs. It finds the current song by matching each VideoItem's id to the "ID_SONG_PLAYING" preference. It then loads a bitmap through MusicLibrary.loadAlbumArt using the album id, and fills the title from getTitle and the artist from getThumbnail. The model no longer offers getId, getAlbumId or getTitle, so these calls have to move to getItemId, getSize and getName. Nothing else in the widget logic changes, and the null and empty placeholder handling stays as it is. BigWidget has the same three call sites and needs the same edits. Other files across the project are being updated to the same names.

The odd one is passing getSize to loadAlbumArt. I need to confirm that this accessor really holds the album id and not a byte size, or the artwork will silently fall back to the default. A test should check that a saved song id selects the matching queue item, and that the widget shows the expected title and artwork for it.